The commissioned-termination check in the rescisão calculation cannot run as long as SrhRescisaoModel does not own the link to the reintegração. The check's query filters on "rescisao.reintegracaoMatricula IS NULL" to skip terminations that were later undone, so that reverted rescisões do not block or skew the calculation.

Right now SrhRescisaoModel's reintegracaoMatricula is the inverse side of the one-to-one: it is mapped by "rescisao" on SrhReintegracaoMatriculaModel, so the rescisão table has no column of its own for it. The new ValidarCalculoRescisaoComissinados query selects commissioned registrations with a rescisão in the period and keeps only those where rescisao.reintegracaoMatricula IS NULL. The engineer wants the rescisão to carry its own column for that test, so the relationship needs a join column here.

I am making the rescisão side own its side too, with @JoinColumn(name = "IDREINTEGRACAOMATRICULA") and lazy fetch. The reintegração keeps pointing back through IDRESCISAO. That gives two physical links. I still need to check that IDREINTEGRACAOMATRICULA exists in the database and that whatever saves a reintegração also sets it on the rescisão, or else the IS NULL test will keep reintegrated rescisões in the result. A test should persist a rescisão, reintegrate it, and confirm the validator no longer lists that registration.